The launcher run by start.sh still understands the special steps `demo:book` and `demo:ttsbook`, which seed the library with canned demo books from presentation code. We want the launcher to be a plain driver again that only taps visible text, types into fields, and handles `crash:` steps. That keeps it from depending on demo-data code, and the documented step syntax should describe only these steps.

Right now AppLauncher walks the -Dsteps lines inside a `when`. A `crash:` prefix calls crash, `type:Label=value` types into a field, and anything else is clicked as visible text. There are also two special cases. `demo:ttsbook` calls TtsDemoBook.insert and then settles once. `demo:book` calls DemoLibrary.insert and then sleeps and settles three times. Both reach into ireader.presentation.ui.home code purely to seed data, and the class KDoc advertises `demo:book` as part of the step syntax. I want the launcher to stop owning that seeding, so I'll drop both branches, the TtsDemoBook import and the KDoc mention. Where those helpers live and whether anything else uses them still needs a check.

After this, a step spelled `demo:book` falls through to driver.click and is treated as text to tap, which will probably fail to find a node. Any start.sh invocations or notes that pass these steps need a look. The remaining behaviour stays as it is: the `crash:` and `type:` handling and the show call after each step are unchanged. A quick run of start.sh with a few tap and type steps should confirm that screens are still printed and saved to target/screens.